Closing the comment dialog while an image upload is still running leaves the shared FileUploader holding a callback into the dead dialog. This leaks the dialog, and late upload events can reach a destroyed screen. Once the dialog is gone, the uploader should stop calling back into it.

When an image is picked, the dialog adds it to addImgRecyclerView. It then installs an anonymous UploadUiDisplayAdapter on the singleton FileUploader via setUploadFileUiDisplayListener, and that adapter's uploadSuccess (and probably other callbacks) touches this activity's views. Nothing ever removes that listener. Because FileUploader outlives the activity, it keeps a reference to the anonymous inner class, and through it to the activity. Any upload that completes after the dialog closes calls into a destroyed activity.

I'll override onDestroy and pass null to setUploadFileUiDisplayListener before calling super. I'd rather not clear the listener unconditionally, since another screen may have installed its own listener on the shared instance. So I'll track a flag, uploadListenerSet, that goes true where we install ours. We only clear when we set one, and the flag resets afterwards. This still wipes another screen's listener if it replaced ours after we set it; comparing instances would need a getter, which still needs a look. It's also worth checking that the uploader accepts null without crashing on the next event. A test should destroy the dialog mid-upload, then confirm no callback reaches it and the listener is null.